DashboardFragment inflates its layout from a bare integer literal instead of a named resource. The number says nothing about which layout it is, and it can silently point to the wrong resource if IDs shift. The fragment should reference its dashboard layout by name.

Right now onCreateView in DashboardFragment calls inflater.inflate with the literal 2131558467. Nothing in the source says what that number is, and if it goes stale the fragment inflates the wrong layout or crashes. Other fragments have the same problem: UsersFragment, InventoryFragment, the expenses loader and ClickHandler are moving to R.layout, R.string, R.color and R.dimen names. So the aim here is to use the generated R reference the same way. I import com.main.rifaadmin.R and inflate R.layout.fragment_dashboard, keeping the same container and attachToRoot false.

I'm not replacing other literal IDs in this file, such as the ones passed to missing(id). That stays a separate step. I still need to confirm that fragment_dashboard is the layout the old number pointed to, because otherwise the child lookups will fail. A simple test is to create the fragment and check that onCreateView returns without the missing-child exception.